The physics engine class no longer compiles against the newer libGDX Box2D API that the project is moving to. The world no longer returns its bodies or joints as an iterable collection, and the fixture and joint lists on a body are now libGDX arrays, not Java lists. Applying a linear impulse also now requires an explicit wake argument. Please bring the physics engine in line with the current API so the project builds again. Querying bodies, clearing the world, removing joints and applying impulses should all behave exactly as they did before.

Today the engine walks the world's contents in several places by calling mWorld.getBodies().iterator() and mWorld.getJoints().iterator(). It does this when finding items in an area, when clearing everything, and in the two query methods that fill an ArrayList of bodies or EventItems. CheckItemInArea calls b.getFixtureList().size(), the joint-removal loop calls body.getJointList().size(), and the impulse code calls applyLinearImpulse with only an impulse vector and a point. All of these match the older Box2D wrapper. In the newer libGDX the world fills a caller-supplied Array instead of returning a collection. Body lists are com.badlogic.gdx.utils.Array, which has a public size field and no size() method. applyLinearImpulse also takes a trailing boolean wake. So the file fails to compile.

For the world iteration I allocate a fresh Array<Body> or Array<Joint> and pass it to mWorld.getBodies or mWorld.getJoints, then keep the existing Iterator loop over it. That keeps each method's shape the same. I could instead keep one reusable Array field and clear it each time, which avoids allocation. The catch is the clear-all path, which destroys bodies while iterating, and the query methods may be reentrant with listener callbacks. A local array is the simpler, obviously correct choice for now. Snapshotting into a separate array also makes destroying bodies during iteration safer than iterating a live collection. One point still needs a look: libGDX Array iterators are pooled and nesting them can throw, but these loops do not nest over the same array, so that is fine.

The size checks become field reads: getFixtureList().size and getJointList().size. The joint-removal loop calls getJointList() again on each pass and reads get(0).joint. That still works, because destroying a joint should update the body's joint list. I should confirm the loop still ends, since it depends on the wrapper refreshing that list after destroyJoint. For the impulse I pass true for wake. That matches the old behaviour, where applying an impulse woke the body. Passing false could silently leave sleeping bodies unaffected.

I also need the import for com.badlogic.gdx.utils.Array. The casts on iter.next() become redundant but harmless. Other files that use the same old calls will probably need the same treatment, for example getBodies, getFixtureList().size(), and applyForce or applyLinearImpulse without a wake flag. Those need a search across the project.

Tests should pin down these things. Clearing the world leaves zero bodies and zero joints. The area query returns exactly the bodies whose first fixture lies in the given bounds, and skips bodies with no fixtures. Removing joints for an id leaves that body with an empty joint list. Applying an impulse to a sleeping body wakes it and changes its linear velocity.